The edit session object exposes its tool identity under several different field names (type, toolType, toolGroup, presetType), depending on which presenter reads it. This makes the tool code hard to follow and easy to misuse. Give the session one consistent naming for its feature and preset, and update every tool that reads them, with no change to behaviour or analytics.

In this delegate, the face skin tone path reads the session's preset from editSession.presetType. It gets there either by casting faceSkinToneTool.editorState to EditSession or through the presenter's session. The preset name is the key into the pending-requests HashSet. On a nonzero strength, the first report of a name calls trackPhotoSession with presenter.sessionTracked and then sets that flag to true. On zero strength, logFilterSwitch fires only if the name was tracked, and the name is then removed. The problem is naming, not logic. The same idea goes by type, toolType, toolGroup or presetType across presenters, so I am settling on feature for the tool kind and preset for the preset.

Here I only swap presetType for preset in the three places it is read. The set keys, the zero check and the flag handling stay exactly as they are. The other presenters (bloat, height, makeup, hair temperature, relight, effects presets, skin tone) switch to feature in the same pass, and any remaining readers of the old names still need a look before everything compiles. A test should check that the tracking and switch events, and their preset names, are the same as before.